The attachment upload screen no longer reacts to the attachment query. The service behind it now lives at a different address, so no loading, content or failure state is shown for it. The screen should again show loading, then the attachments or a failure state, when the query runs against the current service address.

In this activity, `onSuccess`, `onFailure` and `onMessage` each switch on the `path` string. They only act when it exactly equals the full URL of the broker-server `orderAttachment/getAttachment` endpoint: `STATE_LOADING` in `onMessage`, `STATE_CONTENT` plus parsing of `QueryAttachmentResponse` in `onSuccess`, and `STATE_FAIL` in `onFailure`. The endpoint is moving to a new host, and the path the network layer reports back will probably carry that new host. If so, none of the cases match, every callback falls to `default`, and the screen never changes state for this query.

I could match on a path suffix or use a shared constant, but that would change the matching style of this class. Instead I update the literal in all three callbacks to the new full URL so they stay consistent. If one were missed, the screen could sit in loading or never show the failure state. I still need to check that the code issuing the request uses exactly the same string, since any difference in host, scheme or a trailing slash breaks the match. A test should feed each callback the new path and check that it reaches the loading, content and fail states, and that the old path no longer matches.